In landscape, the logo options panel in the editor is cramped. It is 280dp wide, but its height is wrapped around a pager fixed at 120dp. The panel therefore covers only a short strip of the screen, and its option pages are squeezed. The tab row is also a problem at that width, because titles that cannot all fit get crushed. In landscape the panel should fill the available height and the tabs should stay readable. Portrait should behave exactly as it does today.

Right now onCreateView builds a white vertical root. In portrait it is MATCH_PARENT wide, and in landscape it is 280dp wide. Its height is always WRAP_CONTENT. Under it sit a TabLayout and a ViewPager, and the pager is hard-coded to 120dp tall. In landscape the panel probably sits beside the card as a side column, so a 120dp pager leaves most of that column empty. The pages, which are the colour picker and the command pages, get a short window to scroll in.

I'll switch on the `portrait` flag I already compute. In landscape the root gets MATCH_PARENT height and the pager gets MATCH_PARENT too, so it takes whatever the tab row leaves. Portrait keeps WRAP_CONTENT and 120dp. I could use a weight on the pager, but MATCH_PARENT under a root of fixed height gives the same result with less change. I also want to make the tabs scrollable. At 280dp, fixed tabs split the width evenly and the longer titles get truncated, while scrollable tabs keep each title at its natural width. I'll apply that in both orientations, since it does no harm when everything fits. I'll set it before setupWithViewPager.

I should check that whatever container hosts this fragment in landscape actually gives it a bounded height. If it wraps its content instead, MATCH_PARENT won't change anything. A test should run the editor under a landscape configuration and select a logo. It should then check that the panel's visible rect fills the space it is given rather than stopping about 120dp below the tabs. It should also confirm that colour picking and the flip and zoom commands still work from the taller pager.